In the enable-keyboard bottom sheet, the privacy note is meant to show in a specific colour, but today the description text comes up in the default colour. Separately, the input-method change receiver is registered from both onViewCreated and onResume and unregistered only in onPause. That means the dialog can end up with duplicate or leaked receivers. The privacy text should always show its intended colour, and exactly one receiver should be live while the dialog is active.

In customTextView, the ForegroundColorSpan is applied from 0 to spanTxt.length on a SpannableStringBuilder that is still empty. Only afterwards is the privacy description appended, so the span covers nothing and the description is never coloured. The fix is to append privacyDesp first and then set the span over the builder's current length. That way the colour covers exactly the description and not the privacy policy label that follows. The label keeps its own spans, which are set right after it is appended, as the existing comment requires.

The receiver problem comes from the setup block running from both onViewCreated and onResume, as its comment says. On first display both calls happen, and each one creates a new InputMethodChangeReceiver and registers it. The first instance is overwritten in mReceiver and is never unregistered. I considered moving registration so it only happens in onResume, but that block also initialises mImm and other state that both entry points rely on. Guarding on mReceiver being null is the smaller change. To keep the guard correct across pause and resume, onPause has to set mReceiver to null after unregistering, so the next onResume registers again.

One edge case needs a look. onPause calls unregisterReceiver with mReceiver, and if onPause can run before any registration happened it would be passing null. That behaviour is unchanged, so I leave it. A test should check that the description text carries the colour span, and that after onViewCreated plus onResume only one registration is made. After a pause and resume, there should again be exactly one.